The thermometer transfer test claims to reach the transfer screen the way the dashboard does, but it doesn't. It starts from a bare placeholder activity and asks a view controller to open the guidance screen for a hard-coded flow and device. As a result, the dashboard's real entry point is never exercised. It could break, or point somewhere else, and the test would still pass. The test should walk the user's actual path: open the dashboard, tap its + button, then follow the guidance button into the transfer.

Right now openTransfer builds a plain Activity and creates a ViewController. It calls openScreenWithIntent with the target from getMoveToActivity2(dashboard, 41, 77, 2), plus an intent that carries flow_id 77 and device_id 1025. So the guidance screen is reached through controller plumbing and magic numbers. What DashboardActivity actually does when the user acts is never checked. The doc comment calls this "the dashboard's way", but nothing about the dashboard is involved. The right fix is to drive the real UI, not to reproduce its intent by hand. Hand-building the intent would just copy whatever the dashboard is supposed to do, so it can never catch a mismatch.

So I start a real DashboardActivity with an explicit intent for its class and set it up. I then call FreshProcess.settle(), because the dashboard probably kicks off asynchronous work on create, and that work needs to finish before the button behaves normally. Setup may also start activities of its own. I therefore clear the application's next-started-activities queue before tapping main_fab_button, so the following nextStarted() returns the activity launched by the tap and not something left over from setup.

The tap opening the guidance screen directly depends on the thermometer being the only input type. If there were more, the + button would probably show a chooser. I'll state that assumption in the doc comment. The rest of the helper stays as it is: the guidance's btn click and building ThermometerTransferActivity from nextStarted(). With the placeholder gone, the Activity and ViewController imports become unused and can go. The tests built on this helper should now fail if the dashboard's + button stops leading to the thermometer guidance.